When generating the CWE measures fails, the client of this handler gets nothing useful back. The output stream is closed before the failure is handled, so the error is only logged on the server. The caller needs a JSON error body and a server-error status when measure generation breaks, like the other failure paths, so it can tell a failure from an empty or cut-off response. Server-side logging should stay as it is.

Right now the call to CweUtils.generateMeasureResponse sits inside a try-with-resources block that owns the output stream os. If it throws, the exception goes to the outer catch. As the comment there says, by then the stream is already closed, so the client receives nothing. That catch only logs the elapsed time and the message, and the full stack trace goes to debug level only. The fix has to write to the client while os is still open. I'll wrap just the generateMeasureResponse call in a local try/catch. In that catch I build an ErrorResponse holding one ErrorResponseMessage with "Error getting cwe measures", set status 500 through response.stream(), and write the Gson JSON to os. Then I rethrow so the outer catch still logs with the elapsed time.

I rethrow instead of swallowing because the logging and timing code already lives in the outer catch, and duplicating it would be worse. I keep the change narrow rather than moving stream handling out of try-with-resources, which would mean restructuring the whole method. One thing to check is whether setting the status before the first write still takes effect with this Response API; it probably does, since nothing has been written yet. I also update the javadoc and the outer-catch comment. A test should stub generation to throw and then assert a 500 status and a JSON body with that message.